When the marking machine connects successfully, the print data is written to the socket on a freshly created raw thread each time. Reconnecting to the server does the same. Both should run on the app's shared background thread pool, so repeated prints and reconnects stop spawning unmanaged threads.

Right now ConnetMarkingMachineUtil, on a successful connection, stops the progress dialog and then does `new Thread(new Runnable(){...}).start()` to write to the socket away from the UI thread. Write errors are swallowed inside that runnable, so the user sees no failure toast once connected. Every print spins up a brand-new thread. The reconnect button in ReconnectServerHelper follows the same pattern. The project already has ThreadPoolUtils, so I'll hand the same Runnable to ThreadPoolUtils.execute and drop the explicit thread construction and start call. Writing a separate executor here would duplicate that helper.

The runnable body stays exactly as it is. The swallowed-exception behaviour and the failure-branch toast are unchanged. One thing to check is ThreadPoolUtils' pool size and queueing. If it is bounded and busy, the socket write could wait behind other tasks instead of starting immediately. A test should confirm that a successful connection still triggers exactly one write off the main thread, and that the failure path still shows the toast.